The flexi-form views take a misleadingly named parameter in initView: it is called device_orientation in some views and ls or position in others. Yet it only picks which layout variant to inflate. The name should say what the value means, and be the same across every form view, so readers stop assuming it tracks screen rotation.

In the date view, initView(int device_orientation) inflates fragment_tabs_flexi_form_base_layout1_date_view when the argument equals 1 and the layout2 variant otherwise. Nothing in the method reads the device orientation. The value is a layout selector, and the same holds in the time, single-edit, intro-text, radio and intro-button views. Those use device_orientation, ls or position for the same thing. I'm renaming the parameter to layoutType everywhere rather than introducing an enum or constants. That keeps the int signature that callers and the base class probably depend on, so no call sites have to change.

While I'm in these files, I'll also tidy a few other unclear names: flexiForm3 becomes introForm and _Adapter becomes adapter. Behaviour must stay identical. The check is still == 1, and every other value still falls through to layout2. A test should confirm that passing 1 still inflates the layout1 view and that any other value yields layout2.